The generated response adapter for the customer payment methods query does not build against the Apollo Kotlin 3 runtime. It imports its adapter, scalar-adapter and JSON reader/writer types from packages with unclear names, `F3` and `J3`, and it builds every adapter through an `Adapters` holder object. The same problem affects the neighbouring payment and pro query adapters. The file should compile against the real `com.apollographql.apollo3.api` types. Its parsing and serialization behaviour must stay exactly as it is: the same field names, nullability, list handling and fragment reading.

The Data adapter reads `customerPaymentMethods` with `Adapters.obj(CustomerPaymentMethods, false)` and writes it the same way. The field is not wrapped as nullable, so a missing or null value fails the query. `CustomerPaymentMethods` reads `paymentMethods` through `Adapters.list(Adapters.obj(PaymentMethod, true))`. The `true` flag is there because `PaymentMethod` rewinds to read `__typename` with `Adapters.StringAdapter` and then hands the same object to `CustomerPaymentMethodImpl_ResponseAdapter.CustomerPaymentMethod` for the fragment fields. On write, it emits `__typename` and then delegates to the fragment adapter.

The cause is that none of this resolves against Apollo 3. The `F3` and `J3` packages are not where `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` live; in Apollo 3 they sit under `com.apollographql.apollo3.api` and its `json` subpackage. The 3.x runtime also exposes the built-in scalars as top-level values such as `StringAdapter`. Wrapping is done with the `obj`, `list` and `nullable` extension functions rather than through a single holder object.

One option is a small local `Adapters` object that forwards to the Apollo 3 functions, which would leave every call site untouched. I am not doing that. The sibling files are not even consistent with each other: the page query adapter uses `Adapters.b`, `Adapters.d` with extra arguments, and reader and writer calls named `H1` and `I0`. A shim would have to support all of those unclear spellings and would keep them alive. Rewriting each site in the library's own form is clearer and matches what the Apollo codegen normally produces. For example, `PaymentMethod.obj(true).list()` replaces the nested calls, and `StringAdapter` is used directly.

The main risk is changing behaviour by accident while rewriting, so a few things need care. The buffered flag must stay `false` for `CustomerPaymentMethods` and `true` for the `PaymentMethod` elements. Without it, the rewind before the fragment read would break. The wrapping order must still produce a list of buffered objects. `customerPaymentMethods` must stay non-null, so no `nullable()` is added there. The `obj` and `list` extensions are top-level functions, so each needs its own explicit import, alongside `StringAdapter`. The fragment adapter import stays as it is. The same conversion has to go through the bid payment, payments settings and payment method page adapters, including adding `nullable` and the int and boolean adapters where they are used. Other adapter files probably need the same sweep, which still needs a look.

A test should run a JSON document through the Data adapter and back. It should check that each payment method keeps its `__typename` and that the fragment fields are filled from the same object. It should confirm that the list comes out in its original order. It should also pin down that a null `customerPaymentMethods` still fails parsing rather than being accepted.